The view injector for MinePositionFragment.ViewHolder binds mPositionInfoTv and mPositionInfoView through the Finder method named `a`. It should use the Finder's required-view lookup by its proper name, as the other injectors do, so all the binding code reads and builds the same way.

Today `inject` calls `finder.a(source, id, description)` for both fields, then casts the results to TextView and LinearLayout. The name `a` is unclear. It probably does not match the Finder method the rest of the project expects. The other injectors I am touching, such as the ones for CourseHourDetailAdapter, SearchPopWindow, SearchFilterCourseFragment and GalleryFragment, all move to `findRequiredView` with the same arguments. I'll do the same here rather than add some wrapper or leave this one file as an outlier.

The call changes only its method name. The ids 2131231777 and 2131231776, the "field '...'" description strings and the casts all stay the same. `reset` needs no change. I should still check that the Finder in use really exposes `findRequiredView` with this signature, and that no other injectors still call `a`. A test should check that injecting into a layout holding both ids fills both fields. It should also check that a missing id makes the lookup fail with a message naming the field.